The record classes in app.records, SpanRecord among them, are written against a builder type `a` and a base class `b` from `m.k.c`. They call single-letter methods such as `g`, `a`, `b` and `c`. Nobody can tell from this code what each call does, and the classes do not line up with the standard FlatBuffers Java runtime. The classes should be expressed directly in terms of the real FlatBuffers API, so readers and other code can see what each call means.

Right now SpanRecord extends `b` and builds with `a`. `createSpanRecord` calls `builder.g(5)` to open a five-field table. Each field adder calls an overloaded `builder.a(index, value, default)`, and `endRecord` returns `builder.b()`. Comparing this with the sibling record classes, the mapping is fairly clear: `g` opens a table, `b()` closes it, `a` with a long or short value and a default adds a scalar, `b` with three int arguments adds an offset, and the `c` pair starts and ends a vector. FlatBufferBuilder and Table in com.google.flatbuffers name these operations directly. So I am swapping the imports and rewriting each call to the named method. `g(5)` becomes `startTable(5)`. Time, start, end and total go through `addLong` with default 0L, code goes through `addShort` with default 0, and closing the table becomes `endTable`.

The field indices, the defaults and the widest-first add order stay exactly as they are, because the byte layout must not shift. One point needs care: `addCode` has to map to `addShort` and not to a generic int add, or the field width changes. The same rename goes through KeyedRecord, LongPairRecord, MetricRecord and PairRecord, and probably through the remaining record files as well. A test should build a SpanRecord and check the serialized bytes match what the builder produced before. It should also read back each field, with a zero value coming back as the default.